The user-collections repository still returns the old wrapper types: ProfileActionCallback for collection listing and collection creation, and UseCaseDispatcher for adding to a collection. The rest of the remote repositories are moving to RxJava 3. This one needs to return the same reactive types, so callers can compose, schedule and dispose all repository results in one consistent way.

Today UserCollectionsRepositoryImpl imports ca.UseCaseDispatcher and ca.ProfileActionCallback. getUserCollections returns ProfileActionCallback<UserCollectionsResponse>, createCollection returns ProfileActionCallback<String>, and addToCollection returns a bare UseCaseDispatcher. Every method just passes through to jwtApi. The wrappers come from a different package than the callbacks.* ones the sibling repositories import, which is a further sign these types should be retired. I map the value-returning calls to Single and the body-less add to Completable. That matches how RecentlyViewedRepositoryImpl, NotesRepositoryImpl and ProfileRepositoryImpl are being converted. I don't use Observable here: these are one-shot requests, and Observable in the siblings is reserved for hint streams, the remote profile fetch and DAO reads.

Because the methods only forward, the change is purely a matter of signatures and imports. The UserCollectionsRepository interface and the matching JwtApiService methods must return the same Single/Completable types, or this won't compile. Any use cases or view models still subscribing through the old callback API need a look. The comment on addToCollection that mentions "a dispatcher" should probably be reworded. libraryObjectId stays unchecked for null, and the behaviour doesn't change. A test should pin down that each method returns exactly the Single or Completable from jwtApi with the arguments unchanged, and that createCollection emits the server string untouched.